The ClickableSurfaceRestart and StyledBackgroundRestart recompose holders still type their role field as SemanticRole and their border field as ComposeBorderStroke. The composables they call back into now use Compose's semantics role type and androidx.compose.foundation.BorderStroke. The holders no longer line up with those signatures, so the surfaces cannot restart cleanly with their last arguments. I want the holders to carry the real Compose types so recomposition passes role and border through unchanged.

Right now ClickableSurfaceRestart stores `role` as SemanticRole and `border` as ComposeBorderStroke, both in its fields and in its constructor. It replays these into the surface composable on recomposition. The surface code has moved to Compose's own role type, which lives in androidx.compose.ui.semantics and is imported as h_2 (the name is unclear but it is what the package exposes). Its border is now androidx.compose.foundation.BorderStroke. The old local types no longer match what gets passed in or what the callee expects. So I retype the role field and parameter to h_2, importing it. I retype the border to androidx.compose.foundation.BorderStroke, written fully qualified, probably to avoid clashing with any local BorderStroke name.

Every other field stays as it is: accessibility, the shape ColorSpec, the colors, elevation, effectType, the onLongClick and content lambdas, and the changed, changed1 and defaults masks. StyledBackgroundRestart needs the same two retypes so the styled path agrees with the clickable path. The callers that build these holders still need checking to confirm they now pass the Compose types. Any remaining users of SemanticRole and ComposeBorderStroke also need a look. A test should build a holder with a concrete role and BorderStroke, invoke it, and check that the composable receives those exact instances along with the restart flag in changed.